The gameplay service that wires game events to popups and the win-panel queue is out of step with the shared event and queue API that neighbouring services such as the pass, FenviNia and ElmeTra services now use. It registers listeners, schedules popups, finishes queue entries and flushes the win queue through calls that no longer line up, and it reads level settings through an old type and field. Bring it in line with that API so it builds and behaves as before: same popups, same queue order, and every queued entry still completes.

The static block of GameplayService hooks up listeners on several GameEvents signals. speedSignal, modeSpeedSignal and stateSignal update the scene and guide state. configSignal queues popup 12 when bonus is enabled and preparation is available. actorMapSignal has two listeners: one queues red-ball steps through GameEvents.eventQueue with ids 2 and 3, and one flushes that queue, either when a SettleWinPanel's onComplete fires or at once for any other group. All of this runs through addListener, enqueue, flush, ServiceEvents.dataEvent.show and action.getSignal(). The settings come in as LevelSettings with a bonusEnabled field.

The shared API has moved. In PassService and FenviNiaService, signals take listeners through add, dataEvent takes entries through add(id, action), and a queue entry is finished by invoking getDisposeSignal() on it. FenviNiaService now treats dataEvent as a dispatch.EventQueue. PassService takes its configSignal argument as i_2 and reads settings.b, and ElmeTraActive already casts its listener to ValueListener<i_2>. This file still uses the old names, so it falls behind. The fix is to rename each call to its counterpart. signal registration becomes add. enqueue becomes add. flush becomes run. show becomes add. getSignal becomes getDisposeSignal. LevelSettings becomes i_2, and bonusEnabled becomes b. I will not add an adapter or keep the old method names as aliases. The other services have already moved to the new names, and two ways to do the same thing in one event layer would only drift apart again. The name i_2 is unclear. I keep it only because the signal's declared type and the other callers use it.

The behaviour has to stay exactly as it is, and a few paths are easy to break in a rename. In the configSignal listener, when LevelEntry.tryEnterLevel fails, the code invokes the action's signal so that popup 12's queue entry still completes. That call must become getDisposeSignal().invoke() and not be dropped, or the popup queue stalls. The same goes for the counter in the id-2 step: when the last star reward brings counter[0] down to zero, the tracer ends "afterWinPanelShowed2" and the action is disposed. If that invoke is wrong, nothing after it in the queue runs.

The flush listener keeps its two branches. For a SettleWinPanel the run waits for onComplete, and onComplete now also takes listeners through add. Every other group runs the queue at once. I assume run has the same meaning flush had, draining the queued entries in id order. That needs a look at the queue class before I rely on it. The tracer begin and end pair around it stays as it is.

Some things outside this file still need checking. FenviNiaService still reads levelSettings.bonusEnabled on the configSignal argument while PassService reads b, so I want to confirm which field i_2 actually has. ElmeTraActive still calls getDisposeSignal().addListener on a dialog, so probably not every signal type has dropped addListener. I should check that the onComplete signal on SettleWinPanel and the MulticastPairListener both take add before relying on it. The lastScore comment about 0 counting as unset describes logic I am not touching.

A test should pin down three things. A config event with bonus enabled queues popup 12, and that entry completes even when entering the level fails. A win panel with several stars disposes the id-2 action exactly once, only after the last star animation. The queue runs only after onComplete for a SettleWinPanel, and straight away for any other group.